The stream-player code no longer builds against the updated streaming and media library. The traffic monitor now takes byte counts as Long, and the data source's sink setter has become a property. Adapt this controller so live playback, channel registration and traffic stats keep working unchanged.

In onAvData, the controller gives trafficMonitor.addTrafficStat a timestamp and avData.size. That is an Int, and the monitor's signature now probably wants a Long. In registerChannel, it calls setDataSink(null) on the old default-channel source and setDataSink(this) on the new one. The library now probably exposes dataSink as a Kotlin property, so those calls have to become property assignments. I keep the behaviour exactly as it is. Traffic is still counted before key-frame gating, and only DEFAULT_CHANNEL detaches its previous source before attaching the new one. Widening with toLong() loses nothing, and it's simpler than changing the monitor back to Int.

Other callers need the same treatment. The VideoStream traffic stat needs toLong(). Its codec setters and the recorder listener and write methods were renamed too, and the panorama models now take different constructor arguments. Any other setDataSink callers still need a look. A test should check that re-registering the default channel clears the old source's dataSink and points the new one at the controller. It should also check that the recorded traffic equals the frame size in bytes.